On the add-preview-count screen, users cannot spend their whole balance. With a balance of 100, entering exactly 100 shows the over-balance notice and clears the input, though it should be accepted. Only amounts above the balance should be refused. Also, when either server reply (the balance fetch or the add request) comes back without the expected fields, the loading indicator stays on screen, leaving the user stuck. It should go away in that case. Finally, the input's text-change listener should not pile up if the screen's setup runs more than once.

Right now the add click handler only sends the request when coin is strictly greater than the parsed amount. Entering a value equal to the balance falls into the over-balance branch, which shows the notice and clears the box. I'll change the comparison to greater-than-or-equal so that 100 goes through when coin is 100, while 150 is still refused. I'll also update the comment above it to match. The field comment about coin staying 0 needs a tweak as well. With the new comparison, 0 passes while coin is still 0, so only positive amounts are refused until a balance reply arrives.

The loading dialog is the second problem. Both callbacks, the getAccountCoin reply handler and the addExpandCoin reply handler, read errcode with getInt. A reply without it throws JSONException, and the catch block only prints the stack trace. Whatever hides the indicator on the normal path is then never reached, so the spinner stays up. In each catch I'll post a runnable to the main looper that calls dialog.hideIndicator(). I post rather than call directly because these callbacks probably run off the UI thread, and touching the dialog there is risky. I'm leaving the normal-path handling as it is, and I'm not adding a toast on parse failure. The wanted outcome is only that the indicator goes away.

For the text watcher, the anonymous listener is added every time this setup code runs. I'll keep it in a field, remove any previous instance before building the new one, and then add it. removeTextChangedListener with a null field on the first pass should be harmless on EditText. The watcher body, which toggles tvAdd's background based on the content, stays the same.

Edge cases to note. A non-numeric or empty entry is already handled: the empty check returns early, and I'm not changing parseInt's behaviour for other input. A test should check three things. First, with coin at 100, amounts of 100 and 99 trigger addExpandCoin while 150 shows the notice and clears the field. Second, a reply missing errcode from either call leaves the loading indicator hidden. Third, repeated setup leaves exactly one watcher updating tvAdd.